The datagen run still writes a loot table for the coffee_with_leaves block that drops mymod:coffee_beans. That block's drops should no longer come from this generated file, so datagen should stop producing it. The test suite must stop requiring the file while still checking the mod's other generated data.

Right now datagenWritesTheModsFiles runs Launcher.main with "datagen" into a temp directory. Its first check reads data/mymod/loot_table/blocks/coffee_with_leaves.json and requires it to mention mymod:coffee_beans. Once the generator no longer emits that table, Files.readString throws on the missing file, and the whole test fails before it reaches the checks it should still run. Those are the coffee_bush age conditions (ages "3" and "2" present, "1" absent) and the coffee_tree_placed feature referencing mymod:coffee_tree.

I delete that one assertion rather than turning it into a check that the file is absent. This keeps the test about what the mod does write. I still need to look at the loot-table provider and any block or item registration, and probably models, blockstates and lang entries too, so nothing else points at a coffee_with_leaves table that no longer exists. The bush and placed-feature checks stay exactly as they are, since this work shouldn't touch them.